The Robolectric tests for DownloadStatus and MyFavorite are near-identical copies. Each one signs in user "1" and checks the two-column grid, the first title and the click through to StatusDetails. Each signs in user "2" and checks the empty-state message, and each checks that a signed-out user is sent to LoginActivity. Any fix to this logic has to be made twice and can drift between the two files. I want one shared body of these three tests. Each screen should only declare what differs: its activity, its grid view, its empty-state text and where its saved videos come from.

DownloadStatusTest extends AppTestBase and has three tests: showsDownloadedVideosAndOpensOne, noDownloadsSaysSo and signedOutOpensLogin. MyFavoriteTest has the same three tests with the same structure. Apart from the test names, the only differences are the activity class, the RecyclerView id (recycler_download or recycler_fav), the no-record string, and whether the expected list comes from store.downloads or store.favourites. Everything else is the same in both: the span count of 2, txt_title, cardview, the StatusDetails intent with an "id" extra, txt_no_record, and the redirect to login with the activity finishing.

I plan an abstract JUnit base class that extends AppTestBase and holds the three tests. Its constructor takes the activity class, the grid id and the empty message. It also declares one abstract method, saved(userId), which returns the store's list for that screen. A parameterized runner could cover both screens in one class too. But the two screens already have separate test classes, and subclasses keep their names and let each screen own its wiring. The abstract method is needed because the expected list depends on the signed-in user and on the store, so it cannot be a constructor argument set before the test runs. Robolectric.buildActivity accepts a Class<? extends Activity>, so the base class can work with a plain Activity. findViewById, shadowOf and isFinishing all work on that type.

Each subclass shrinks to a no-argument constructor passing its three values, plus saved() delegating to the matching store method. The empty-state strings must be copied exactly, including their odd grammar, "You have not download any video yet" and "You have not My Favorite any video yet". The screens show that text, and a cleaned-up version would fail the tests. The method names become generic, for example showsSavedVideosAndOpensOne and nothingSavedSaysSo, so reports will show the new names. MyFavoriteTest needs the same reduction.

The tests themselves should pin down the same things as before, for both screens. The grid has two columns and its item count matches saved("1"). The first item's title matches, and tapping it opens StatusDetails with that video's id. User "2" gets the empty message and the grid is GONE. A signed-out user goes to LoginActivity and the screen finishes.